Several local names in the main activity are misleading, which makes the timer dialog, device registration, the device edit popup and mode reset hard to follow. In getRegisteredDevices the parameter has the same name as the field holding the drawer item map, even though one is a set of MAC addresses and the other is a map. The popup size variables are prefixed "lang_" for no clear reason. The timer switch is called "tb". The saved brightness fields have cryptic abbreviations. Please give these descriptive names, with no change in behaviour.

The worst of these is getRegisteredDevices. Its parameter is a Set<String> named registerdDevies. The method first assigns a fresh HashMap<String, CustomMainSelecteDeviceItem> to this.registerdDevies, and then loops over registerdDevies. Inside the method the unqualified name means the parameter, so the loop does iterate the incoming MAC addresses. It works, but only because of shadowing. A reader, or a later edit that drops the "this.", could easily mix up the map and the set. Renaming the parameter to macIds makes the loop clearly about addresses, and leaves the field name alone. I am not renaming the field here because it is probably used elsewhere in the class, for example in addDeviceView. That can be a separate change.

In goModPage the variables lang_res, lang_dm, lang_width and lang_height have nothing to do with language. They convert 350 dip and 300 dip to pixels with the screen's display metrics, and those pixel values size the PopupWindow. I will call them res, metrics, popupWidth and popupHeight. The dip values and the PopupWindow constructor call stay exactly the same.

In the timer dialog, tb is the ToggleButton found at R.id.main_device_power_switch inside the inflated onia_timer_new view. It has two jobs. It is set checked when the device already has a non-empty timer on/off value. Later, the click handler checks it before working out btweenMin. The name timerSwitch describes that role. It has to stay final, because the anonymous listener captures it. Both places that use it must be renamed together, or the code will not compile.

The fields otBright and obBright hold the top and bottom brightness. They start at OniaBrightness.FIVE.getHexValue(). modeReset overwrites them only under its guard, which per its comment means no mode or mode "70" is active and the top color is not "10". They are written back when the top color is not "10", just before the SET_TOP_BRIGHTNESS and SET_BOTTOM_BRIGHTNESS commands go out. savedTopBright and savedBottomBright say what they are.

These two are package-private instance fields, not locals, so renaming them could break another class in the same package that reads them. Before I rename them, I need to search the project for otBright and obBright outside this class. The other renames are all locals or a parameter, so they cannot affect other code. One more check on the parameter rename: the method has @Override and implements IMainService. Java does not tie parameter names to the interface, so nothing else needs to change. I will update the doc comments only where they name the old identifiers.

Since this should not change behaviour, tests should confirm that existing behaviour holds. For getRegisteredDevices, a test should check that each call replaces the map and calls addDeviceView once per address in the set, including when the set is empty. For mode reset, a test should set the brightness while no mode is active, enter and leave a mode, and check that the top and bottom brightness are restored to the earlier values rather than the mode's presets. It should also check that a top color of "10" skips the restore. For the timer dialog, a test should check that the switch starts checked when a timer value exists, and that the countdown is only computed when the switch is on.